The plot model and the plot tab interface now use new member names. The model's plot table, title list, trajectory data, concrete trace and horizon data were renamed, and so were its change notifications. The tab panel that shows one tab per plot still refers to the old names, so it no longer lines up with the model it reads. It needs to follow the new names and keep its behaviour. The merged data set must be built the same way. Existing tabs must be refreshed or dropped, and new plots must get a selected tab in title order.

When the model changes, the panel rebuilds one shared data set. If the model has no trajectory description, every plot gets null. Otherwise it creates a `DataSet2D` titled "Horizons" and adds one series per description entry. It then walks the trace from index 1 in steps of 2, because only every second element carries a trajectory, and appends each non-null trajectory's samples per series. Last, it appends the separately held horizon samples. After that it hides itself when there are no plots. Otherwise it refreshes or removes the existing tabs and creates tabs for plots that do not have one yet.

The model's members were renamed to say what they hold. The plot table is keyed by title, so `plots` becomes `plotsByTitle` and `plotNames` becomes `plotTitles`. The data inputs become `trajectoryData`, `concreteTrace` and `horizonData`. The tab type likewise now offers `addPlot` in place of `setConfiguration`, and `setTitle2` in place of `setTitle`. This panel has to switch to those names. `TreePopupListener` and `TabHeader` move to the same names and to the split `fireDataChanged`/`firePlotsChanged` notifications. Keeping old aliases on the model is an option, but then every field would have two names, and these callers would mix them. A clean rename is clearer.

The logic must not move while the names change. The null check on the trajectory description still decides whether any data set exists. The odd-index stride over the concrete trace stays. A null trajectory on a trace element is still skipped. The size assertion that each trajectory has at least as many series as the set still holds. Horizon samples are still appended only when present, after the trace samples. Kept tabs whose plot has vanished are still removed with the index stepped back. New tabs still follow the title list order, and the last one added stays selected.

I need to check what `addPlot` does on a tab that already holds data. The old `setConfiguration` replaced the tab's content on each refresh. If `addPlot` appends, each model change would pile up duplicate series. Its contract needs a look. I also want to confirm that `setTitle2` sets the same visible title the old call did.

A test should pin down a few things. With no plots, the panel is hidden. Adding a plot from the tree popup creates one selected tab, titled from the plot. Closing it through the header removes the tab. With a trace, only odd-index trajectories feed the set, and horizon samples come after them. Refreshing an existing tab twice must not double its series. With no trajectory description, the tabs still build from a null data set.